The lapis armour setup uses two local names that are hard to read. The armour material is held in a variable called `enuma`, and the shared render index is called `armorPreffix`, which is misspelled and does not describe what the value is. Anyone maintaining the four armour pieces has to guess what these stand for. The names should say plainly that one value is the armour material and the other is the render index that all four pieces share. Behaviour must not change in any way: the material values, the slots, the item names and the per-tick effects all stay the same.

Right now the code builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the key "LAPISAMOR", texture "diamond", factor 40, protection array {5, 20, 10, 5}, enchantability 30 and toughness 0. It stores the result in a local named `enuma`. Next to it sits an int `armorPreffix` set to 0, which the existing comment already describes as the render index shared by all four pieces. Both locals are passed into the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Neither name says what the value is, and `armorPreffix` suggests a prefix and is misspelled. The comments explain more than the identifiers do, and that is backwards.

I'll rename them to `material` and `renderIndex`. These match what the constructor arguments mean and what the comments above already say. A name like `lapisMaterial` is also possible, but the method only builds this one material, so the shorter name is clear enough. Both are method locals, so every use is inside this block: the declaration plus the four constructor calls for helmet, body, legs and boots. Nothing outside the method can refer to them, so no other file needs editing. I'll keep the literal 0 and all the material arguments exactly as they are. The comments already talk about the render index, so they can stay.

Since this is a pure rename, the thing to check is that nothing observable moves. The code should compile. Each piece should still register with its existing unlocalized name ("lapisamorhelmet", "lapisamorbody", "lapisamorlegs", "lapisamorboots") and a stack size of 1. The helmet and boots `onArmorTick` effects should be unchanged. A quick in-game check would confirm that the armour values and the diamond texture look the same as before.